When I add a business subscriber number and the update request fails, an error is shown, but the number stays in the list as if it had been saved. The list then no longer matches what the server holds, and users may think the number was added. On failure, the number just added should drop out of the list again.

Right now, confirming the add dialog calls numbers.add(msisdn) and refreshes the adapter at once, and only after that sends the update through individualEditViewModel. The data observer dismisses the progress dialog and shows the success message. The errorMessage observer dismisses the dialog and shows the error, but it never undoes the local add. This optimistic insert is where the stale entry comes from. I could wait and add the number only on success, but then nothing appears until the server replies, and I'd still have to hold the msisdn until then. So I'll keep the optimistic add and remember the number in a nullable pendingMsisdn field instead.

On success I clear pendingMsisdn. On error, if one is set, I remove it from numbers, notify the adapter and clear it. Clearing it in both paths stops a later, unrelated error from removing a number that was already saved. One catch is that numbers.remove drops the first matching string, so a duplicate msisdn would take out the earlier copy. It also still needs a look whether the update is sent even when MainActivity.subscriber is null. A test should check that a failed add leaves the list as it was, and that an error after a successful add leaves that number in place.